The dialog_double_confirm binding does not behave like a normal AndroidX view binding. It implements a_2 and looks views up through b_2.a, res.LayoutIds and res.ViewIds, whose roles are unclear. Code that works with androidx.viewbinding.ViewBinding cannot accept it, and it does not expose its root the usual way. It should be a standard ViewBinding, use the app's R resources, and give its ConstraintLayout root through getRoot(). Inflation, the required-view checks and the missing-view error must stay as they are, matching the sibling dialog bindings that are moving the same way.

DialogDoubleConfirmBinding holds a ConstraintLayout rootView and four required children: textTitle, textMessage, imageIcon and textAction. Its inflate method always inflates dialog_double_confirm with attach set to false. When attachToParent is true it then calls parent.addView(root), so parent must be non-null in that case. bind looks up each child in a fixed order: title, message, icon, action. On the first null it breaks out of the labelled missingId block and throws a NullPointerException built from "Missing required view with ID: " and the resource name of the failed id. All of this runs through a_2, b_2.a and the res id holders, whose meaning is unclear. Because of that, nothing that expects an androidx.viewbinding.ViewBinding can take this class.

The fix is to move the class onto the library types. It will implement ViewBinding and inflate R.layout.dialog_double_confirm. Each child lookup will use R.id values with ViewBindings.findChildViewById. Because ViewBinding requires getRoot(), I add an override that returns rootView, typed as ConstraintLayout so callers get the precise type. I could keep a_2 and give it a root accessor of its own, but that keeps an unclear abstraction alive. It also would not help any code written against the standard interface. DialogConfirmBinding, DialogCompulsorilyResetPasswordBinding and DialogCenterItemsBinding are being converted the same way, so this class should match them.

Behaviour must not change in any visible way. The lookup order stays as it is, with imageIcon checked after the two texts. When several views are absent, the exception therefore still names the title or message id first. The exception type and message text stay the same, and getResourceName is still called on the failed id. The inflate contract around parent and attachToParent stays untouched. Only the casts around findChildViewById change their source, not their target types. One thing to confirm is that the ids behind R.id.text_dialog_title, text_message, image_icon and text_action are the same ones the layout defines. It is probably fine, but the old id holders might not line up exactly with R.

Other work follows from this. The other binding classes that still implement a_2 need the same treatment. Any caller that stores these bindings as a_2 or calls into b_2 needs checking. Once nothing refers to a_2, b_2, LayoutIds and ViewIds, they can probably go, but I have to search the whole project for uses first. The project also needs the androidx viewbinding dependency available, which is likely already there.

A test should inflate the layout and check that getRoot() returns the same instance as rootView. It should check that bind succeeds on a complete layout and fills all four fields. It should also bind a root with several children missing and assert that the message names the first missing id in lookup order. For example, with the icon and the message both missing, it must report text_message. Finally, it should confirm that attachToParent true adds the root to the parent exactly once.